StdidUtil gets the device DUID and initializes the stdid SDK through calls whose names are unclear: com.oplus.stdid.sdk.a_2.d with a_2.i, and a_2.e. This makes the code hard to read and maintain. The DUID query and the context setup should go through the SDK's readable entry points, and behave the same as today.

Right now StdidUtil calls com.oplus.stdid.sdk.a_2.d(context, a_2.i) on a background thread. It takes a string from the result with stdid?.a() and stores it in duid only when it is non-empty. Any Throwable is caught so the latch is always counted down in finally. initContext calls a_2.e(context). Nobody reading this can tell what the calls do. The other files in this cleanup replace similar unclear provider calls with Settings.Global, so I am moving this file onto the named StdIdSdk API too.

I plan to call StdIdSdk.getDuid(context), which returns the DUID string directly, so the extra .a() step goes away. initContext will call StdIdSdk.init(context). The empty-check, the try/finally and the latch wait stay as they are, so a null or empty result still leaves duid unchanged. I still need to confirm that getDuid returns a nullable String and that init does the same setup that a_2.e did. A test should check that a non-empty DUID gets stored, that a null result leaves the existing value, and that a throwing query still releases the latch.